In the iTunes search result parser, the loop over search results names each entry `obj`. That name says nothing about what the value is. The loop body reads six fields from it, so a reader has to keep checking back to see what `obj` is. Please give the per-entry variable a descriptive name so the parsing loop reads clearly. Parsing behaviour must not change: the same fields are read, the same channels are produced, and a malformed entry is still dropped on its own while the other entries are kept.

Right now the loop runs from 0 up to, but not including, `resultCount`. For each index it takes the element of `resultArr` as a JsonObject called `obj`. It then reads name, feed URL, thumbnail, pub date (through `DateUtils.itunesDateStringToDate`), episode count and category into a single reused `RssChannel`, and adds a clone of that channel to `resultSet`. All of this sits inside a try with a catch on Exception, so a missing field or a bad value drops only that one entry. The code works. The only problem is that `obj` is a throwaway name in a body that uses it six times.

I'm renaming it to `result`, because each element is one search result from the iTunes response, and the comment already calls them that. I thought about keeping the short name and adding a comment instead, but the rename fixes readability at every use and costs nothing. I'm keeping the single reused channel plus clone, the try/catch, and the field constants exactly as they are. Those are separate concerns, and mixing them in would turn a pure rename into a behaviour change. Because `result` is a local declared inside the loop, it can't clash with any field.

Nothing else needs to change, since the variable is local to this method. A test over a sample result array should still pass unchanged. Such a test should pin down that every valid entry becomes a channel with the right fields, and that an entry missing a field is skipped while the entries after it are still returned.